For a big withdrawal, the app crashes when the withdraw info has isBig set but no bigVerifyContent. This happens on both the captcha path and the phone-permission path. Instead of crashing, the user should still see the big-withdrawal verification dialog, with its fallback text, and be able to carry on with verification.

Right now, when info?.isBig is true and mViewModel.isRequesting is false, both branches call showVerifyDialog with mViewModel.withdrawInfo?.bigVerifyContent!!. If the server sets isBig but leaves bigVerifyContent null, or withdrawInfo is null, the non-null assertion throws and the activity crashes. That happens before the dialog appears and before isRequesting can flip. The comment even admits it. I could skip the dialog and go straight to startCaptchaVerify or authPermission when the content is missing. But that would drop the explanatory step the big-withdrawal gate exists for.

So I'll pass an empty string with ?: "" in both places and let the dialog show its fallback. I still need to check that showVerifyDialog really handles an empty message that way, and doesn't render a blank dialog. The one-shot gate stays the same, since showVerifyDialog still sets isRequesting. A test should cover both type 0 and type 1 with null content: the dialog shows without a crash, and the next emission goes to captcha or permission.